Several UI tests still press buttons by calling performClick on the view directly. In ChatTest these are the intro's skip-notifications step and the chat icon on the auction details page. A direct call bypasses the path a real tap takes through the view, so these tests can pass even when a user's tap would not reach the button. Every button press in these tests should go through the same tap path the harness already uses elsewhere, so the tests behave like a user.

In ChatTest, the sponsor step is already pressed with app.tap. The skip-notifications step and the ivChat icon are still pressed with performClick straight on the View. That call fires the click listener directly. Whatever checks a real touch passes through in the harness's tap are skipped, probably including whether the view is enabled and actually under the finger. So a test could pass on a button that is covered or laid out off screen.

The fix is to wrap each performClick target in app.tap and keep the await lambdas as they are. I'm choosing this over adding a click helper on View because tap already exists and the neighbouring line uses it. TicketsTest, DonateTest, AdminJobsTest and FundraiserPagesTest get the same conversion so the suites stay consistent. Some of them also need to reach tabs and the admin button by tapping rather than by setting the pager or dispatching actions.

A risk is that tap may fail where performClick did not, for example on a view the intro has not finished laying out. The await with isShown should cover that. The chat test should still pin down that the chat sheet opens and shows the earlier broadcast from history.